The list adapters that give rows swipe-to-delete, including the one for previously logged-in accounts, are written against the swipe library through single-letter class and method names such as `a`. Nobody can tell which call inflates a row, which binds data and which closes the swipe. The adapters should use the library's normal readable adapter and layout API, with row behaviour unchanged, so they can be maintained.

Right now LoginUserAdapter extends com.daimajia.swipe.a.a and overrides three methods, all named `a`. One returns R.id.manageAccountAdapter_swipeLayout, one inflates R.layout.swipe_item_login_user, and one binds avatar, name and login state. Inside the binding code, `swipeLayout.a(DragEdge.Right, view)` and `swipeLayout.a(true)` are used. From context they mean "attach the delete view to the right edge" and "close the row". The names don't say that, and overloads of one name are easy to mix up. The aim is to move onto the library's named adapter base class: getSwipeLayoutResourceId, generateView and fillValues. On the layout, the calls become addDrag and close(true).

I'm doing a straight one-to-one mapping and keeping the same arguments, not reworking how rows are built. That keeps the PullOut show mode, the right drag edge and the enable/disable logic identical. This only works if every adapter on the old base class moves at once: HealthPlanSubItemAdapter, EditPlanSurveyAdapter, EditPlanIndicesAdapter, HealthClassSwipeAdapter and the abstract PrescribleListAdapter. HealthClassSwipeAdapter also imports the old class directly. The library dependency probably needs to be on a version that exposes these names, and I still need to check that. A test should confirm three things for each row: it resolves its swipe layout, it starts closed, and its delete view is attached to the right edge.